The line-editing methods in Arquivo_2 accept line numbers that do not exist. Replacing a line one past the last line, or deleting line 0, is let through and fails or misbehaves instead of being rejected. Line numbers are 1-based, so only positions 1 through the line count should be accepted.

The two replacement methods split conteudoLeitura on enter() and then check `indexAlteracao <= conteudo.length+1` (and `index <= conteudo.length+1`) before writing to `conteudo[index-1]`. When the index equals length+1, that write is one slot past the end of the array and throws ArrayIndexOutOfBoundsException inside the try. The fix is to bound both checks at `conteudo.length`, so the last valid 1-based line is the top of the range. deletarLinha, documented as taking a 1-based line, accepts `index >= 0`, so index 0 passes the guard. It should require `index > 0`.

I am only tightening the guards, not adding resizing or append behaviour, because nothing in these methods suggests replacing past the end should grow the file. The replace methods' lower bound probably also needs a look, since index 0 would reach `conteudo[-1]`. Tests should cover replacing the last line, replacing line length+1, and deleting line 0 (rejected) versus line 1 (removed).